The weather API interface is written against unreadable short names (t.b, l0, f_2, t_2) rather than the real HTTP client and response types. Nobody can tell what it declares, and it cannot line up with the rest of the data layer. Express the same request with its real types so it reads plainly.

Right now WeatherApi imports q.l0, t.i0.f_2 and t.i0.t_2. It declares fetchWeather with an f_2 annotation carrying the getWeather URL and four t_2-annotated string parameters: lat, lon, key and lang. It returns t.b<l0>. The names are opaque, so I read them from how they are used. An annotation holding a full URL on an interface method looks like a Retrofit GET. Per-parameter annotations with names look like Query. The return type is a Call, and l0 is a raw okhttp ResponseBody, since the caller probably parses the body itself. RadarApi uses the same f_2 for its GET. WeatherDaoImpl is moving to the real Room types at the same time, so the whole data layer is being brought in line together.

I keep the URL, the query names and the parameter order exactly as they are. The only things that change are which imports and types are used. Callers that hold a t.b<l0> still need a look so they work with a Call<ResponseBody>. I should also check the Retrofit and okhttp dependencies. A test could use a mock server to pin down that the request goes to the getWeather path with lat, lon, key and lang set.